The order list page stops refreshing when a user swipes away and comes back. After the first hide it only reloads if its view is rebuilt. Each return to the page should trigger one fresh load while the view exists. A request that finishes after the view is torn down must not crash when it tries to stop the refresh spinner.

Right now `setUserVisibleHint(false)` clears `loaded`, and only `onViewCreated` sets it again. `loadIfReady` probably needs both `loaded` and `visible`, so once the page has been hidden a later visible hint does nothing unless the view is rebuilt. The comment in that else-branch already admits this. The flag is meant to say "the view exists", so it belongs to the view's lifetime. I'll drop the reset on hide and clear `loaded` in `onDestroyView` next to `binder.unbind()`. That way a visible hint refreshes whenever the view is alive and is ignored once it is gone. Keeping the reset on hide and re-arming it somewhere else would only spread the same state across more callbacks.

Because refreshes now start more freely, a request can still be in flight when the view is destroyed. After `binder.unbind()` the bound `refreshlayout` field is probably null, so both `onCompleted` and `onError` should check it before calling `finishRefresh()`. A test should check three things: going hidden and then visible again with the view alive triggers a load; a visible hint after `onDestroyView` triggers none; and a request that completes or fails after the view is destroyed does not throw.